The view binding classes such as DialogHandleActionContextItemBinding import a1.ViewFinder and o1.ViewBinding, which are unclear, nonstandard helpers. They should instead build against the standard AndroidX view binding library, so the bindings stay consistent and maintainable.

Right now DialogHandleActionContextItemBinding implements o1.ViewBinding and looks up checkBox and nameTitle with ViewFinder.findChildView. The other binding classes do the same, and some of them call ViewFinder.findChildViewById instead. So the helper is used under two different names across the bindings. I want every binding on one well-known API. That means androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I could keep a local shim with unified method names, but that keeps the unclear a1 and o1 types around for no benefit. The labelled missingId blocks and the null checks stay as they are. Only the imports and the lookup calls change, so the order in which ids are checked is unchanged.

This goes beyond this file. Every generated binding in the package needs the same import and call swap. The build probably needs the androidx viewbinding dependency, which is worth checking. I also need to confirm that any remaining callers of a1 or o1 are migrated before those helpers are dropped. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still throws a NullPointerException naming the first missing id.